The price-search status filter's click listener uses opaque parameter names like i, l, adapterview, searchingpriceactivity and popupwindow. This makes its position-to-status mapping hard to read. It should use descriptive names that match the other listeners, with the filtering behaviour unchanged.

PriceOptionClickListener takes the SearchingPriceActivity and PopupWindow in its constructor and stores them in fields with lowercase parameter names. In onItemClick it sets stateContent to statusNames at the clicked index. It maps index 0 to an empty status, meaning no filter, and maps any other index to that index as a string, then dismisses the popup. The logic is fine; only the names hide intent. I'm renaming the onItemClick parameters to parent, view, position and id, the same names the listener interface itself uses. The constructor parameters take the same names as the fields, assigned through this. That keeps the field names stable for any callers and matches the sibling listeners I'm updating the same way.

The class Javadoc mentions i, so it has to follow the rename. Behaviour must stay identical. A quick test should pin this down: position 0 gives an empty status, position 3 gives "3", and the popup is dismissed both times. statusNames still needs an entry for every list position, which the existing comment already notes.